The event list screen crashes in a few situations. If the server response cannot be decoded, the screen tries to parse a missing or stale string and dies on a null object. It also dies when the decoded JSON or the event list is empty, and when an event has no static flag and the user taps it. The screen should skip a response it cannot decode, leave out missing data without crashing, and treat an event with no flag as doing nothing when tapped.

In onSuccess the body goes through Des3.decode inside a try. If decoding throws, the catch only prints the stack trace and carries on. desstr then keeps its earlier value, which is null on the first call, and it gets passed to JSONObject.parseObject. The guard after that, `!("".equals(object))`, compares a JSONObject to a String. That is always false, so the negated check always passes, and a null object crashes on getString. The eventList check has the same problem: `JSONArray.parseArray(eventList).equals("")` is a JSONArray compared to a String, so it is never true and does not guard anything. On a null array, calling equals itself throws.

I'm returning from the catch block, so a response that fails to decode is dropped instead of being parsed from a stale or null desstr. I'm swapping both string-equality guards for real null checks, `object != null` and `parseArray(eventList) != null`. That is what those guards were clearly trying to do. Adding an isEmpty check to the array isn't needed, because an empty list just means the loop runs zero times.

In the item click handler, `getStaticFlag().equals("0")` and the checks after it throw when the flag is null. Flipping them to `"0".equals(...)` keeps the same routing for 0, 1 and 2 and lets a null flag fall through silently. Tests should check that a decode failure leaves mylist untouched, that a body parsing to null or a missing eventList causes no crash, and that tapping an item with a null staticFlag neither starts an activity nor shows a toast.